The depth chart view crashes when it draws before it has data, or when it has too little of it. Before addData runs, the last, low and high price labels are still null, and drawing them throws. When the buy or sell list holds a single entry, working out the point spacing divides by zero. The view should simply draw what it can in these states instead of taking down the screen.

Right now onDraw calls canvas.drawText on lastPrice, lowPrice and hightPrice without checking them, even though the comment says all three are null until addData sets them. A draw pass that runs before data arrives is a normal case for a View, so it throws. In the line drawing, the step width is the integer buyWidth / (buyLen - 1), and the sell side uses the same form with sellLen. A list with one entry makes that division by zero, an ArithmeticException. Whether an empty list can reach that code depends on checks above it, which I still need to look at.

The smallest fix is to skip any label that is null and to treat a one-entry list as having a step of 0. With one entry the loop body only draws when i != 0, so a zero step never feeds a line. Setting the step to 0 keeps the loop unchanged and avoids special-case branches. I'm not giving the labels placeholder strings, because inventing text would show a price the view doesn't have. A test should draw a freshly built view with no data and check it doesn't throw. It should also draw with one buy entry and one sell entry, and check that the normal multi-entry spacing stays the same, for example 7 entries over 500 giving a step of 83.